The payment screen's view model is out of step with the checkout code: it still pulls the available-payment-methods use case from its old package and reads strings through the base view model's old `context` accessor. It needs to build against the current structure, and an invalid order note must still show its error message.

Today the view model imports GetAvailablePaymentMethodsUseCase from app.payment. When validateNoteUseCase(note) fails, it builds the error from `context.getString(R.string.place_order_note_validation)` and writes it into the ui state with the note. That use case now belongs in domain.checkout. The sibling view models (CheckoutConfirmationViewModel, OrderDetailsViewModel, AccountChangePasswordViewModel, CustomFieldsViewModel) are all moving to `getContext()`, so the base view model probably exposes resources only that way now.

I could keep a type alias under app.payment, or give this class its own context field. Either would leave two ways to reach the same thing, so I'll repoint the import and call `getContext()` like the others. The string resource and the ui state update stay the same. I still need to check the rest of this file for other `context` uses, and look at the app.store GetExceptionMessageUseCase import, since a domain.common version of that use case now exists too. A test should pin two things: a failing note puts the place_order_note_validation text into the ui state, and payment methods still load.